The repository that prepares sync state fills its twelve slots with types whose names (V1.i_2, V1.a_2, V1.e_2, V1.j_2) say nothing about what they are. The object that createSyncContext hands back can only be read field by field, a through l. I want the slots and the result expressed in the standard Material shape vocabulary of corner treatments, corner sizes, edges and a finished shape model, so callers can use the result directly. getUpdateVersions should also accept any List of uids, not only an ArrayList, so callers stop copying lists by hand.

Today the no-argument constructor fills four slots with V1.i_2, four with V1.a_2(0.0f) and four with V1.e_2(0). setDimension(padding) replaces the middle four with V1.a_2(padding). createSyncContext creates a V1.j_2(0) and copies the slots into its fields a to l in declaration order, casting each to a.a_2, V1.c_2 or V1.e_2. These names are unclear, but the layout gives them away. There are four of one kind, then four float-valued values that a padding resizes, then four of a third kind, all collected into one twelve-field object. That is the shape of a Material ShapeAppearanceModel: four corner treatments, four corner sizes and four edges.

So I map them. V1.i_2 becomes RoundedCornerTreatment, V1.a_2(float) becomes AbsoluteCornerSize with the same float, V1.e_2(0) becomes a plain EdgeTreatment, and the result becomes ShapeAppearanceModel. The corner order follows the field order: top-left, top-right, bottom-right, bottom-left. The same order applies to the sizes, and the edges go top, right, bottom, left. That matches how the Material builder names its setters. setDimension keeps its meaning of resizing all four corners to the given padding.

ShapeAppearanceModel is not a bag of public fields, so I can't keep assigning a through l directly. I go through ShapeAppearanceModel.Builder, call the twelve setters and return build(). I keep an explicit cast on each slot, to CornerTreatment, CornerSize or EdgeTreatment. That way a slot holding the wrong type still fails with ClassCastException, as the method's comment promises. The comment also says null slots pass through the cast. That stays true for the cast itself, but whether the builder setters and build() accept a null still needs a look. I shouldn't claim the null behaviour is unchanged until I've checked it.

The existing getUpdateVersions(String, ArrayList) forces callers holding some other List to copy it first. I add an overload taking List that wraps the argument in a new ArrayList and delegates. Java picks the most specific overload, so a caller passing an ArrayList still reaches the original method, and the new one doesn't call itself. Passing null to the List overload fails in the ArrayList copy constructor rather than inside the query. That is acceptable but worth knowing. The copy also means the original method never sees or changes the caller's list object.

Beyond this class, the imports for the Material shape package have to be added. Every caller of createSyncContext that reads fields a to l must switch to the model's getters, and those call sites still need a look. The same move away from unclear names is going on elsewhere: the billing wrapper is moving to BillingClient, and the HTTP code to okhttp3 types. This fits that direction, and shared helpers like AppHelper are changing package at the same time.

A test should build a fresh repository and check that createSyncContext returns a model with rounded corners and zero corner sizes on all four corners. It should call setDimension with some padding and check that every corner size reports that value. It should put a wrong-typed object into one slot and expect ClassCastException. Finally, it should call getUpdateVersions with a non-ArrayList list and compare the result with the same uids passed as an ArrayList.